The voice room test stops once a viewer has taken a free mic seat. It never checks the rest of what a viewer does in the room. It does not cover the footer's mic button bringing back the viewer's mic panel. It does not cover tapping a seated user to open the gift panel addressed to that user. It does not cover leaving through the close button so that the room finishes and is torn down. These paths can break without any test failing. The test should follow the viewer through all of them, through to a fully destroyed room.

Today the test opens a voice room through AppNavigator.openRoom. It builds MBLiveRoomActivity with Robolectric, calls setup(), and keeps only the activity. It then waits for the host and the seated users to render. After that it taps a free seat and applies, and it confirms that "小月" sits in mic2 both on screen and at the backend. Nothing after that point is exercised. Because the test throws away the ActivityController, it cannot drive the room through its remaining lifecycle steps.

To check the mic button, I need to identify the viewer's mic panel. After the apply flow, the latest popup window is probably that panel. I take it from shadowOf(app).getLatestPopupWindow() and dismiss it. Then I tap R.id.iv_voiceroom_mic and wait for that same PopupWindow to be showing again. Reusing the instance ties the button to the panel itself, so some unrelated popup cannot satisfy the check.

For the gift panel, I dismiss the mic panel again and tap the fl_root of seat 0. I then wait for three things together: the latest popup is a different instance from micPanel, it is showing, and its content text contains "看客老王". I am assuming that is the seated user on seat 0. The name check is the part that shows the gift panel is addressed to the user who was tapped, rather than just showing that some popup opened. Each wait uses TestBackend.await, because the panels and the seat data arrive asynchronously.

For leaving, I dismiss the gift popup and click iv_mblive_close. I await isFinishing. That alone does not tear the activity down in Robolectric, so I keep the controller from setup() and drive pause(), stop() and destroy(). Then I assert isDestroyed(). Running the full teardown should surface crashes in the fragment's or activity's destroy paths. It is probably where leftover popups or callbacks would fail. This needs imports for PopupWindow and ActivityController. I also update the class doc to describe the longer scenario. Nothing in the production code needs to change for this. The test should pin down four things: the mic button reopens the same panel, a seat tap opens a new popup naming the seated user, close finishes the room, and the destroy calls leave it destroyed.